The shared alert-dialog builder now exposes a single overloaded name per slot: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Each accepts either a string or a string resource. The waiting screen still uses the older split names, such as `setTitleText`, `setMessageRes` and `setPositiveButtonRes`, so its call sites no longer line up with the builder the other taxi screens use. Update the waiting screen's dialogs to the unified names. The prepay-failure, call-cancel, silent-taxi and demo popups must look and behave exactly as they do today.

The waiting fragment builds every popup through `CommonAlertDialog.builder`. The prepay-failure dialog sets its title from a runtime `errMsg` through `setTitleText`. Its message comes from a resource through `setMessageRes`. It has a card-change positive button and a "do later" negative button, both wired through the `...Res` variants. The call-cancel dialog follows the same pattern with a single OK button. The silent-taxi and demo dialogs only supply a custom view and an OK button through `setPositiveButtonRes`. Some of those pass a null listener and some pass an empty lambda.

The sibling screens are moving to one overloaded name per slot. The riding and call fragments now call `setTitle` with both a group name string and an `R.string` id. They call `setMessage` with both a runtime message and a resource, and `setPositiveButton`/`setNegativeButton` with resource ids. The older split names are probably being retired from the builder. Either way, this fragment should speak the same vocabulary, so it keeps compiling and reads consistently. The job here is purely a rename at each call site.

I'll rename rather than add thin wrappers in the fragment or keep calling the old names. Wrappers would just reintroduce the split naming locally. Relying on the old names ties this screen to an API the rest of the code has already stopped using. The overloads dispatch on the argument type. `errMsg` is a `String`, so it picks the text overload. The `R.string` constants are `Int`s, so they pick the resource overload. No casts or `getString` calls are needed.

The spot that deserves care is overload resolution with a null listener, as in `setPositiveButton(R.string.ok, null)` in the two silent-taxi branches. If the builder had several listener parameter types for the same first argument, a bare null could be ambiguous. The call fragment already uses `setNegativeButton(R.string.change_condition, null)` against the same builder, so this form probably resolves cleanly. I'll still confirm it compiles. The trailing-lambda forms `{ _, _ -> }` rely on the same SAM conversion the call fragment already uses with `setPositiveButton`.

Everything else on these builders stays as it is: `setCustomView`, `setOnDismissListener2` with its `waiting.markClear()` call, `show2()`, and the `sendEvent("/popup/cardcheck" to "tap_cardchange")` inside the card-change handler. The branching between business and personal card change is also untouched, so behaviour should be identical. Other call sites in this fragment that use the old names, if any exist outside these dialogs, still need a look. Any other module that calls the old names will need the same treatment before they can be dropped.

For verification, a test should pin down the visible behaviour rather than the method names. The prepay-failure dialog shows `errMsg` as its title and the `postfix_pre_pay_try_failed` text as its message. The card-change button routes to business or personal card change according to `callBizTaxi`. Dismissing it by either button calls `markClear`. The call-cancel dialog shows its title and `postfix_default_app_pay_canceled` message. The silent and demo popups render their custom view with an OK button that simply closes the dialog. Beyond that, a successful build is the main signal that overload resolution picked the intended variants.